The QR-code scanner and the search model classes are moving out of the chat kit into their own packages. The personal QR code screen must keep building and working after the move: it still opens the scanner and still shows the user's QR code.

This activity uses ScanQRCodeActivity without importing it. That probably worked because both classes sat in the chat kit's qrcode package. The scanner now lives in com.velsalix.mcatartisan.qrcode, and the add-friend search screen already imports it from there. So this screen needs an explicit import of that new path, or it will not compile.

The screen also observes the view model's QR code data by reading qrcodeLiveData directly. PersonQrcodeViewmodel now exposes that data through a getQrcodeLiveData() function, so I observe the result of that call instead. I should confirm in the view model that the function returns the same LiveData instance each time. If it built a new one per call, this observer would never see the posted QR code.

The observer keeps its body and still calls setQrcode with each value. Whatever triggers the QR code request is left as it is. Other places that import the old qrcode or search model packages probably need the same path update, so I still need to search the project for them.

A test should cover three things:
- the module compiles;
- tapping the scan entry on this screen launches the relocated scanner;
- a value posted by PersonQrcodeViewmodel reaches setQrcode and the QR image is drawn.